Bit depths are written as bare numbers like 1 and 8 when building IndexColorModel objects and checking BitsPerPixel in the colour-depth, binarization, generic and intensity code. We want these depths named consistently across the image library so their meaning is clear and cannot drift.

In ColorDepthConvertor, the grey model is built with a literal 8 bits and 256 entries from the 8-bit grey map. The black-and-white model uses a literal 1 bit and 2 entries from the 1-bit map. The same literals recur in Binarization and GenericOperations. IntensityModifier compares BitsPerPixel against 4, 8 and 24 and rebuilds its maps as 8-bit. The numbers are correct, but a reader has to infer that they mean bit depths. I will swap them for the shared ImageConstants bit-depth constants across all these files, not add a local constant in each class, so there is one source of truth.

I am only replacing the bit-depth argument. The map sizes 256 and 2 are entry counts, not depths, so they stay as they are. The pixel size of 1 given to createPackedRaster in GenericOperations also stays. ImageConstants probably needs BIT_DEPTH1, BIT_DEPTH4, BIT_DEPTH8 and BIT_DEPTH24 with values 1, 4, 8 and 24, and each touched file needs to be able to see it. Behaviour must not change, so a test should confirm that the grey and black-and-white models still report pixel sizes of 8 and 1.